The first drawer entry in the home menu click listener opens the store website, but its local variables are still named for Instagram. That misleads anyone reading or maintaining the drawer handling. The names should match what the row actually does, with behaviour left exactly as it is.

In HomeMenuItemClickListener, position 1 builds an ACTION_VIEW Intent for "http://store.example" and starts it from ApplicationLoader.currentActivity. The locals are called instagramUrl and instagramIntent, though nothing about them involves Instagram. The names probably outlived an earlier target for this row. Anyone scanning the switch would assume the row opens Instagram and could look in the wrong place when the link needs changing.

I rename them to siteUrl and siteIntent. That is a purely local rename, so the URL, the intent action, the data Uri and the choice to launch from currentActivity rather than home all stay the same. Both variables are declared inside case 1 with no braces, so the switch shares one scope. I still need to check that no later case declares siteUrl or siteIntent, or the code won't compile. Nothing outside this method refers to these locals. A test only needs to confirm that tapping position 1 still fires a VIEW intent for the store URL.